When the saved config package path ("配置包") points to a file that doesn't exist, opening an .ini file in the code editor shouldn't fail or show stale hints. The status bar should just show an unknown section and the cursor position, with no keywords. Many users have never set up a package.

The status bar in CodeIde normally shows the current section and its offered values, and those come from the configured package archive. With a package set to a path that can't be read, such as a placeholder under shared storage, the keyword lookup has nothing to read. The lookup probably needs to treat a missing or unreadable archive as "no keywords" instead of throwing or leaving the bar unfilled. I still need to check where keyWord and the Zip reader open the archive and make both fall back quietly. Handling this at the lookup, not at every caller in the editor, keeps each caller free of its own checks.

A test should set "配置包" to a nonexistent zip and open a small ini with a [core] section. It should idle briefly, about 400 ms, since the work is asynchronous. Then it should assert the bar reads exactly "[未知节]  (0, 0)": unknown section, cursor at the origin, no keywords listed.